The action bar's click listener, OnViewStateListener, names its six callbacks after loading states (idle, loading, loaded, empty, error, retry), not after the buttons that fire them. Screens read as "error submits, retry goes back", which misleads readers. The callback names should match the bar parts they serve.

Today OnViewStateListener declares onStateIdle, onStateLoading, onStateLoaded, onStateEmpty, onStateError and onStateRetry. Its Javadoc calls them abstract state callbacks. In practice, action bars such as NewActionBar and TitleBar use them as click hooks. In RecommendGoodsActivity, onStateError submits the goods and onStateRetry goes back. SearchAccountActivity scans a QR code from onStateLoaded. These names hide which button does what. The mapping is positional: left image, center image, right button, title, subtitle, return. So I rename the methods in that order to onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick. I also rewrite the interface doc.

I keep one interface and only rename its methods in place. I don't add a new interface or adapter class, so every behaviour stays on the same slot. Each anonymous implementation has to change in step: the wallet screens, the party screens, the search screen and this one. Comments that name the old callbacks, like the one here, also need updating. The action bar classes that call the listener probably need renaming too, and I still need to check them. Compiling the project confirms nothing was missed. A test should check that tapping each bar part fires the matching callback, for example return goes back and subtitle submits.